The test driver can launch screens, tap, go back and return to a screen, but it cannot imitate the device turning. Tests therefore never check how screens behave when the platform destroys them and rebuilds them from saved state. Crashes on that path, such as a screen that finishes during creation, go unnoticed. Tests need a way to put a resumed activity through that cycle and get back the new instance.

Today the driver's returnTo walks the opened controllers, moves the matching one through pause, stop, restart and resume, and then pumps. Nothing saves state or rebuilds the activity. I want a rotate that copies the platform. It pauses and stops the resumed activity, saves its state into a Bundle and destroys it. It then builds a new activity of the same class with the same intent and creates it from that Bundle. The new controller goes into opened so that later helpers can find it. It is generic and returns the new instance, because the caller needs to use or inspect the replacement.

The edge case is a screen that finishes inside onCreate, which the detail screen probably does when it is made from saved state. The platform destroys such a screen right away without starting it, so rotate only destroys it. Otherwise it starts it, restores state, runs postCreate, resumes and makes it visible. This exposes the detail screen's teardown calling show.reset() before the skeleton exists, so that call has to tolerate a null. The test should assert that the rotated detail screen is finishing and that it hands over to the splash.